The perfect-info form view does not build against its helper classes and bean accessors, and its legacy address picker cannot keep what the user chooses. Its click, text-watch, dialog and subscriber handling now lives in separate helper classes, and those helpers need the view's type, data, field, enable flag and content adapter. Bean properties need to be reached under their Java-style accessor names. The old three-level region dialog should remember the province, city, district and town picked at each level, so the final selection reaches the caller.

PerfectInfoView builds one form row, with a title, a subtitle and a control area, from a PerfectInfoBean. It wires a number of listeners: a text watcher on the register input, a click handler for the cascade address, radio and checkbox item clicks, image edit and preview clicks, the checkbox dialog with its cancel and confirm buttons, the download tip, the options subscriber for the course list, and the listener for the region dialog. Every one of these except the download tip is constructed with `this` or with pieces of the view's state. The view's constructor parameters type, data and frontEnable are private, and so are field and contentAdapter. That blocks any helper class outside the view from reading them.

I am keeping these handlers as named classes, each with a PerfectInfoView prefix, instead of folding them back into lambdas inside the view. The view is already very large. Separate classes keep each handler readable and make them easier to test on their own. So I relax type, data, frontEnable, field and contentAdapter from private to internal, the same as selectedMenus and selectedOptions already are. Internal keeps them within the module and still lets the helpers reach them. layoutType and etInput stay private because none of the handlers take them. Then every construction site changes to the prefixed class name, and the arguments stay the same.

The real behaviour gap is in setAddressDialog. Today it declares province, city, zoneceBean and areaBean as `val ... : RegionBean? = null` and passes those values into the region listener. A listener handed a null value can only keep its own copy. Nothing it picks at one level is shared with the other callbacks that build the final selection. The comment there already says the holders are meant to be filled as levels are chosen, so the intent is shared mutable slots. I am using kotlin.jvm.internal.Ref.ObjectRef<RegionBean?> for each one, the same box Kotlin uses for captured vars. That lets the listener class write into `.element` and read the result back later. A small holder class of my own would also work. ObjectRef already exists and is what a captured var would compile to anyway.

There are also a few accessor mismatches against the beans. The sex option flag is reached as isSexTransform, and the relation's field id as getFieldId(), probably because those beans declare Java-style getters and the Kotlin property names used now do not resolve. In the relation filler, dataOptions is reassigned to a new ArrayList and then appended to. I am casting it to MutableList<Field.Menu> for the add, since the declared type probably is not mutable from Kotlin. The cast is safe there only because the list was just assigned an ArrayList on the line before. I should check that nothing else assigns a read-only list to it between those two points.

I still need to confirm that the prefixed helper classes exist with matching constructor shapes. That includes PerfectInfoViewAddressListener taking four ObjectRef holders, and PerfectInfoViewDownloadTipListener being an object rather than a class. The old unprefixed classes should also be gone, so there are no duplicates left.

For tests, the key one is the address flow. After a province, a city and a district are chosen in turn, the OnOptionsSelectedListener should receive all three, not nulls. Two more tests are worth adding. For a classify 2 field with fieldCode sex, every option should have isSexTransform set. In the relation walk, fieldIds should gain each related getFieldId() only once, even when several selected menus map to the same field. A smoke check that the checkbox dialog's confirm applies tempSelects, and cancel leaves selectedMenus untouched, would cover the listener renaming.